The duration formatter in the music adapter takes parameters named `j` and `z`. Nothing in those names says one is milliseconds and the other decides whether hours get a leading zero. Give them meaningful names so callers and maintainers can read the method at a glance, with output unchanged.

Today `formatDuration` derives hours as the value divided by 3600000 and minutes as the value divided by 60000. Seconds are whatever is left after whole minutes, divided by 1000. Hours get a leading "0" only when the boolean is true and hours is under 10, and minutes are zero-padded when `minutes % 60` is under 10. The logic is fine. The problem is purely that `j` and `z` force a reader to work out the units and the flag's meaning from the arithmetic. I'll call them `millis` and `padHours`, which match what the comment above the method already says. This fits the wider cleanup of unclear local and parameter names across the adapters and activities.

I considered replacing the boolean with something more self-describing at call sites, but that would touch every caller for no behavioural gain. Java parameter names are not part of the call syntax, so keeping the signature shape means callers need no edits. A test should pin the current strings for a few durations, such as zero, under an hour and over ten hours, with `padHours` both true and false. That confirms the rename changes nothing.